The highlight link click handling in HighlightAnnotator is an inline lambda that captures the handler and highlight. Like the other link and feed action callbacks, it should delegate to a single static entry point so the click behaviour can be reached and checked directly.

Right now the linkInteractionListener on each highlight's LinkAnnotation is a lambda that calls highlightClickHandler.onHighlightClick(highlight) directly. That logic lives only inside the closure, so there is no named entry point to call or test it. TextLinkAnnotator and FeedItemFactory are getting the same treatment, with lambdas reduced to forwarding calls into @JvmStatic companion functions. I want HighlightAnnotator to follow that pattern rather than keep its own style.

I'll add a companion function, onHighlightClick, taking the handler, the highlight and the clicked LinkAnnotation. The lambda only forwards its arguments, including `it`. For now the link argument goes unused, which matches onLinkClick in TextLinkAnnotator. Behaviour must not change: the same handler gets the same highlight, and the test_tag string annotation keeps its start..end range. A test should call the static function with a fake handler and confirm onHighlightClick receives exactly the given highlight.